ReflectionUtil still reports its failures through the old TracebackLog.logError entry point. The rest of the runtime (Bridge, InvokeExpression, IndexAssignExpression, Trigger, Tokenizer) is moving to a single error-logging path. Reflection errors, such as a class that cannot be loaded, a method that cannot be found, or a failed Class.getMethod lookup, should go through that same path. Otherwise they show up inconsistently and the old logger cannot be retired.

ReflectionUtil currently calls TracebackLog.logError in three places. The first is the quiet branch of the class-loading catch, which passes the Throwable. The second is after the method-lookup loop fails to match a key, which passes null. The third is the NoSuchMethodException catch around Class.class.getMethod, which passes the exception and then returns null. All three use the tag, message, throwable shape. The other runtime classes are switching to TraceLogger.errorBasic with that same three-argument form, so the smallest consistent move is a one-for-one swap of the call target. The tag and message expressions stay exactly as they are. The control flow around each call does not change, including the tick counters after the first call and the return null in the getMethod catch.

I am not introducing a local wrapper or a different logging level, because every other call site is converging on errorBasic directly. I still need to check that TraceLogger is visible from this class's package, or imported, and that errorBasic accepts a null throwable. A test should force each path: a class name that cannot be loaded with quiet set, an unmatched method key, and a missing method name. It should then assert that errorBasic receives the tag, message, and throwable or null.